The about screen's diagnostics (the version taps) and the "Report bug" action both need a device snapshot. Today they can only get it from the concrete DiagnosticsLauncher. They should instead depend on a small abstraction for "take a snapshot", so the source can be swapped or faked in tests.

DiagnosticsLauncher is a plain class. Its suspend invoke(scope) starts DeviceInfoCollector in an async on the collector's background dispatcher inside the caller's scope and awaits the result, so a failure is rethrown at await. Any caller that wants a DeviceDiagnosticData has to hold this concrete type. That ties the about screen's coroutines to BaseComponent and the dispatcher cast. The snapshot logic itself is fine. The gap is the missing seam.

I'll define a diagnostics interface in the kore library whose invoke has the same signature. DiagnosticsLauncher then implements it with an override and keeps its body untouched. That means no new wrapper class and no change in dispatcher or error behaviour. AboutScreenState needs a field of the interface type, which the version-tap job and the bug-report action call with their own scope. Wherever DiagnosticsLauncher is constructed probably needs a look so it is passed as that interface. A test should check that a fake use case's data reaches the formatter and sender, and that the launcher still rethrows the collector's exception from invoke.